The route-study progress list (chapters, their resources and a footer) talks to the tree-adapter library through short names whose meaning is unclear: a base class called `a`, a node type `b`, and methods like `e()`, `c2`, `d2`, `p2`, `i0`, `k()`, `j()`, `c()` and `o()`. Nobody can tell which call expands, which collapses or which supplies the layout without tracing it by hand. The chapter, resource and footer rows and their adapter should use the library's readable public names, so the expand and collapse bookkeeping can be followed and maintained. Behaviour must stay exactly as it is now.

The chapter row provider extends `a` and takes its node as `b`. It reaches its adapter through `e()` and its context through `a_4`. It collapses a row with `c2(position)` or `d2(position, false)`, expands one with `p2(position, false)`, and finds a node's index with `i0(data)`. Its layout id comes from `k()`, its view type from `j()`, binding happens in `c()` and clicks in `o()`. On top of these calls it keeps `expandedPosition` and `expandedCount` so that only one chapter is open at a time. That arithmetic is the delicate part, and the unclear names make it hard to check.

The need is readability. To tell whether `d2` collapses or `p2` expands, a reader has to work it out from context. The readable library names say it directly: `BaseNodeProvider`, `BaseNode`, `getAdapter()`, `context`, `collapse`, `expand`, `getItemPosition`, `getLayoutId`, `getItemViewType`, `convert` and `onClick`. These are probably also the names the library documents, which makes upgrades and searches easier.

I am making this a pure rename, with every statement and condition left as it is. The other option the code suggests is to keep the short names and explain each one in a comment or a small wrapper helper. That would leave two vocabularies in one file and gain nothing. One detail needs care. `c2` takes one argument and `d2` takes two, so both become overloads of `collapse`. I have to check that the one-argument `collapse` has the defaults the old call had, because `collapseExpanded` relies on it. The `expand` and `collapse` overloads with a `false` flag must still return the int row count, because `addNum` feeds `expandedCount` and the position offsets.

Several edge cases depend on the logic staying put. `collapseExpanded` still resets `expandedPosition` to -1 even when there is no adapter. It still skips a stored index that is not below the current data size. Tapping the tracked chapter still only zeroes the count and keeps the position. When an open chapter is rebound, `expandedPosition` is refreshed from `getItemPosition(data)`. I should confirm this returns -1 for a missing item the way `i0` did, since -1 is also the "nothing tracked" marker. The divider logic reads `list.get(position + 1)` and must keep the same types, now `List<BaseNode>`.

The same renames are needed beyond this file. The resource and footer providers need the same base class, node type and method names, plus `context` in place of `a_4`. The adapter needs `addNodeProvider`, `addFooterNodeProvider`, `getItemType`, `getItemProvider`, `setList` and `onItemViewHolderCreated`. The dialog registers child clicks through `addChildClickViewIds` and imports `OnItemChildClickListener`. The comments that mention `j()` and `Q1` should use the new names. The chapter provider still returns view type 0, which must match what `getItemType` returns for `ChapterInfo`. The footer keeps 2. Other files that touch this library probably need the same treatment, and they still need a look.

A test should cover the one-open-chapter behaviour. Expand chapter A. Then expand a chapter B below it and check that A collapses at its old index. For example, B tapped at position 10 with 4 old children ends up tracked at 6. Repeat with B above A and check that A is collapsed at its pushed-down index. Tapping the open chapter should close it and zero the count. Calling `setList` should collapse the tracked chapter first. The arrow icon should flip between dropup and dropdown, and the divider should appear only when the next row is a chapter.